The login screen has several small bugs. After a multi-account login, the prompt to turn on fingerprint login does not appear when it should. The show/hide password control does the opposite of its label. In the contact dialog, tapping the email link tries to dial it as a phone number instead of opening a mail app. The sign-in button can be tapped repeatedly while a login request is still running. Opening forgot-username or forgot-password from a deep link sends the user back to that page whenever they return to login. Each should behave as expected.

These are five unrelated defects on the login screen, so I'll handle each one at the spot where it happens.

In the multi-account success path, `checkFingerprintEnableScreen()` runs after `datastore.persistUsername(username)` and the password write. My guess is that the check compares the incoming user with the stored one, or looks at some other stored state, to decide whether to offer fingerprint enrollment. Once the new username is already saved, the check probably sees nothing new and skips the prompt. I'll move the call ahead of the persistence calls. The registration and remember-me persistence after it keep their current order. I still need to read the check's body to confirm which stored value it reads.

`togglePasswordVisibility()` decides the mode by comparing the close button's text to `tool_tip_show`. When the label says "show", the code applies `PasswordTransformationMethod`, which keeps the text masked. The two branches are reversed. I'll swap them so that the show state applies `HideReturnsTransformationMethod`. The cursor move to the end of the text stays as it is.

In the contact dialog, the link click handler logs the click and then always calls `AppUtils.dialPhone`, even for the email address. I'll compare `linkAddress` to the email string that the dialog makes clickable. On a match I'll start an `ACTION_SENDTO` intent with a `mailto:` URI, and I'll keep dialing for every other link. Matching on the exact string is simpler than guessing from the format, such as looking for an "@". One edge case: a device with no mail app might throw from `startActivity`. That probably deserves a guard, or at least a check on how the rest of the app handles it.

The double-tap guard doesn't work today. The button is set non-clickable and then set clickable again in the same synchronous block, right after the login call is handed off. The request is asynchronous, so the guard lasts only an instant. I'll use `isEnabled`, which also gives a visual cue. I'll re-enable the button in `handleLoginEffect` for every effect other than `LoginEffect.DisplayLoadingDialog`, since any other outcome means the attempt is over. The risk here is a login path that ends without sending any effect, which would leave the button disabled for good. I need to check that every failure branch in the flow emits something. The equality check against `DisplayLoadingDialog` also assumes that effect is a singleton object.

For deep links, the forgot-username and forgot-password sections read from the activity intent. The extras stay on the intent, so when the login screen resumes, the same section runs again and the forgot page reopens. Before navigating, I'll remove `DEEP_LINK_SECTION` and `DEEP_LINK_URL` from `requireActivity().intent`. I'm leaving the locator and provider sections alone because nothing reported here involves them. They might have the same problem, and that's worth a separate look.

Tests should check the following:
- The fingerprint check runs before the username is overwritten.
- The show label reveals the password and the hide label masks it.
- The email link opens a `mailto:` intent while phone links still dial.
- The button stays disabled through `DisplayLoadingDialog` and is enabled again after a success, error or hide effect.
- After a forgot-password deep link, recreating or resuming the fragment does not open the page a second time.